The timed-quiz tests leave several behaviours unchecked, so they could break without anyone noticing. Tapping a banner when no installed app can open its link must do nothing rather than crash. Level cards must show the right dimmed or open state after the level list is reordered. A question revisited after a wrong answer must still show the right answer in green and the wrong choice in red. Leaving the quiz must unregister the screen and its pages from the event bus and stop the timer. A failed question load must show the generic error message once the time runs out. 50-50 and the audience poll must work when the answer text contains HTML.

The quiz test class already covers the level list, starting a level, the result screen and a lifeline pass on the Easy level. The tests that start a level build a `QuestionActivity` through `startLevel`, which puts the intent together and starts the activity in one step. The option ids are written out as an array literal twice: once in `option`, and again inside the lifeline test, where the same test also inlines the loops that find the rows 50-50 hid and the largest audience percentage.

For the banner, I turn on `checkActivities(true)` on the application shadow before clicking the first banner image. With that set, Robolectric throws when an activity is started that no app can resolve, so the click only passes if the app checks for a handler or catches the failure. The test needs no assertion after the click. Completing without an exception is the check.

For level cards, I reverse `difficulty_list` on the `CategoryListAdapter` and call `notifyDataSetChanged`. Then, for the first 3 positions, I check that `cvMain` has alpha 0.2 when the status is "0" and 1 otherwise. This catches a bound card that keeps its alpha from an earlier level because only one branch sets it. I read the status back from the reordered list instead of hard-coding positions, so the test does not depend on which levels the fake server marks as closed.

For a revisited question, I answer page 0 wrongly, wait out the answer delay, move to item 2 so page 0 leaves the pager window, then move back. Each option's `ColorDrawable` should then be `colorGreenOptn` for the answer, `colorRedOptn` for the chosen option, and the plain "#654785" for the rest. Each assertion carries the option text as its message, so a failure names the option at fault.

For teardown, `startLevel` creates the activity directly and gives no lifecycle control, so I split the intent building out into a static `level` method. That lets `Robolectric.buildActivity` take the same intent. After pause, stop and destroy, neither the activity nor any page fragment held before destroy should be registered on `EventBus.getDefault()`. The `tvTime` text must also stay the same across a 3-second wait, which shows the countdown has stopped. For the failed load, I point the `RestApi.BASE_URL` system property at port 1 on the loopback address so the request is refused. I wait 61 seconds, just past the one-minute level time, and expect `msg_something_went_wrong` in the dialog. This relies on `RestApi` reading that property when it builds its client. I still need to confirm that, and that the property is cleared between tests, probably in `AppTest`.

For the HTML answer, I pull the 50-50 check into a `hidden` helper that returns the hidden option texts, and the poll check into `mostVoted`, which also asserts that the percentages sum to 100. The existing lifeline test then shrinks to a few calls, and a new test on the Hard level reuses both helpers. It expects "Simon & Garfunkel" never to be hidden and to get the most votes. I assume the fake server returns that answer with an HTML entity on the Hard level, which still needs a check. I also share one `OPTIONS` constant between `option` and the helpers so the option ids are listed once.